The method in HWMUserManager that records the current opponent for a match still checks `opponents` for null just after the code makes sure it is never null. This extra nesting makes the method harder to read and hints that the value could be null when it cannot. Remove the dead check. Behaviour must stay exactly the same.

Just before the block I'm editing, `opponents` is set to a new JSONArray when it would otherwise be missing. The surrounding code suggests this happens when there is no saved value or parsing fails, but I still need to look at the full method to confirm. Either way, `opponents` cannot be null by the time the `if (opponents != null)` guard runs. The guard is dead code, and it pushes the whole body one level deeper for nothing.

The fix is to drop the guard and un-indent its body, leaving everything else untouched. That body looks up `getIndexOfCurrentOpponent` and returns early if the result is not `NOT_FOUND`. Otherwise it builds the matchId/opponentId JSON object when `match.getOpponentUser()` is non-null, appends it, and saves it under `CURRENT_OPPONENTS`. No callers change.

A test should pin two cases. A new match's opponent is saved once. Calling the method again for the same match does not add a duplicate entry.